Grey image files, like the 8-bit MIAS mammograms, do not load properly. Their pixel values come back changed, coloured marks such as the red circle for a malignant record lose their colour, and 16-bit grey files cannot be saved as .bmp. Any readable image should load with its stored values intact, show coloured marks, and save in any supported format.

Right now the loader keeps whatever `ImageIO.read` returns, so a grey PNG or BMP stays a `TYPE_BYTE_GRAY` or `TYPE_USHORT_GRAY` image. That causes three problems. Pixel access probably goes through the grey image's colour model, so the values read back differ from the ones stored in the file. Anything drawn onto that raster, such as the red circle the MIAS viewer paints, can only be grey. And the bmp writer will not take a 16-bit grey image. I could convert only when the image is grey, or run a `ColorConvertOp`. Simpler and more uniform is to always draw the decoded image into a fresh `TYPE_INT_RGB` image the same size and keep that. Every later step then sees one layout, whatever the source format. `loadedOK` still depends only on whether the read returned something. A null read leaves `image` alone, and I should also dispose the `Graphics2D` when done.

The tests should pin down three things. First, an 8-bit grey PNG with known values, say 10, 64, 128 and 200, reads back exactly those values through `getGreyValue`. Second, a 16-bit grey PNG saves as .bmp and loads again. Third, in the MIAS viewer test the malignant record's file is 8-bit grey, and its circle still comes out red.